The game screens' touch handlers for restart and exit compare the touch action against the bare number 1, explained only by a comment. That is hard to read and easy to get wrong. They should compare against the named Android release constant, with behaviour unchanged.

In GameEchTuVungActivity2, the restart and exit buttons both test ev.getAction() == 1. Only a comment explains that this means ACTION_UP. The same magic number shows up in the other echtuvung and echnghetuvung activities' exit handlers. The value matches MotionEvent.ACTION_UP, which is also 1, so naming the constant keeps behaviour identical. Each button still fires only on release.

I'm using Android's MotionEvent.ACTION_UP rather than a local constant because the value already lives there. AndEngine's TouchEvent probably has its own named constant as well, which is worth checking. I'll import android.view.MotionEvent in each file and trim the comment so it no longer explains the number. The comment's note that returning false leaves the event unconsumed still holds and stays. There is no real edge case, since the value is the same. A quick check that restart and exit still trigger on lift and not on press is enough.